The two text entry points in CardLayout are called `a` and `c`. They tell a reader nothing, and the class comment has to explain which letter maps to which composable. One wraps BasicText without onTextLayout. The other wraps CoreTextField with readOnly forced to false.

Anyone following a call from the card content or the query lambda has to open the class to learn what it does. I want these entry points, and their callers, to carry names that say which text composable they stand for. Behaviour and flag handling must stay exactly as they are.

Today `a` takes the BasicText-style parameters. It rebuilds the `changed` flags, keeping the low ten bits and shifting the rest up by three, because onTextLayout occupies a slot that the caller does not pass. It then invokes the cached BASIC_TEXT handle. `c` passes its arguments straight to CoreTextFieldKt.CoreTextField. It unwraps `value.value` and `imeOptions.options` and inserts `false` for readOnly. Neither method's name says any of this, so the class comment spells out "a is BasicText… c is CoreTextField".

I'm renaming them `basicText` and `coreTextField` after the composables they front. With the names carrying that meaning, the comment can drop the letter mapping and simply list the two composables. I'm keeping both as static methods on CardLayout with identical parameter lists. The flag arithmetic in callers is tied to those parameter positions, and the comment in CardContent warns that it must follow any change to either list, so the signatures stay untouched. Merging them or changing arguments would ripple into that bit math for no gain.

Callers have to follow the rename: CardContent's call to the text field wrapper and ContentLambda's call to the BasicText wrapper. The CardContent comment still says "CardLayout.c". It should probably be updated as well so it doesn't point at a name that no longer exists. The same sweep of meaningful names is going through other classes, such as ConstraintsUtils, ImageComposable and the prompt chips composable.

Since nothing behavioural changes, a test only needs to confirm that both call sites compile and render as before. In particular, the `changed` remapping in `basicText` must keep producing the same flags passed to BASIC_TEXT.